The response parsers name their local result objects misleadingly. In the account ("mine") query parser, the bean that collects account fields is called `joinBean`, though it holds account details and has nothing to do with joining. Sibling parsers have the same problem with similar leftover names. Readers have to work out what each object really is, which slows review and invites mistakes when fields are added. Each local should be named after what it holds. Parsing behaviour, field mapping and the returned data must stay exactly as they are.

Today the account query parser builds an `AccountInfoBean` in a local named `joinBean`. When the response has a "result" object, it copies values into the bean. ACCOUNTBALANCE and BALANCE are read as doubles with a default of 0. Everything else is read with `optString`, so a missing key gives an empty string. Keys are upper case, except the mixed-case CashFundSign. The bean is then assigned to `result.data`. If "result" is absent, the bean is still returned, just unfilled. The logic is fine. The only problem is the name: `joinBean` says nothing about account information, and the same name turns up in the home summary parser, with a similarly vague `dateItem` in the cash-out buy parser.

The cause is plain naming drift. Several parsers probably started from one template and kept its variable name whatever type they built. My fix is to rename the local to `accountInfo`, which matches its type and its meaning. I considered a broader cleanup, such as pulling the shared header and "result" handling into a helper in `BaseRequest`, or renaming the bean's fields. Either would change structure or the bean's public surface and widen the review for no gain in clarity here. A local rename has no effect outside the method, so no callers need to change.

The rename has to cover every use in the method: the declaration, each field assignment inside the `childObj != null` block, and the final `result.data` assignment. Missing one would fail to compile, so the compiler catches any gap. I must not touch the key strings, the `optDouble` defaults, the odd field name `bimdBankCardStatus`, or the mixed indentation in the lower block. Changing any of those would turn a rename into a behaviour change or add noise. The existing comments about unfilled beans and default values still hold.

The same treatment goes to the sibling parsers: `summary` for the `FinanceSummary` in the home query parser and `buyInfo` for the `CashOutBuyInfo` in the cash-out buy request. Other request classes probably carry the same leftover names and are worth a look, so the naming is consistent across the parsing layer. In each case only the local name changes.

Since nothing should change at runtime, a test should pin down the parsing output, not the name. Given a response with a full "result" object, every field of `AccountInfoBean` should hold the matching value, including `cashFundSign` from the mixed-case key. Given a "result" with missing or non-numeric balances, `balance` and `accountBalance` should be 0 and string fields empty. Given no "result" at all, `result.data` should still be a non-null, unfilled bean with the header set. If such tests exist, they should pass unchanged before and after the rename.